The vehicle details screen builds its localized strings with String.format using hand-made argument arrays and explicit boxing of ints. Examples are the garage-owner count, the stock number, the three monthly payment lines and the photo count. This is noisy and inconsistent with ordinary Java varargs style, and it makes the formatting code harder to read and maintain. The formatting calls should read naturally and pass their values directly. The text shown to users must not change: the same resource strings, the same values, the same "$" prefix and the same zero fallback for missing payments.

Right now every String.format call in VehicleDetailsActivity wraps its single argument in an explicit new Object[] { ... } array, and int values go through Integer.valueOf first. That covers the _people_have_this_vehicle_saved text built from getGarageOwners(), the stock_ text from getStockNumber(), the three _mo payment strings fed by zeroIfEmpty(getPayment1/2/3()), and the _photos text built from photoCount. It all works, but it is boilerplate that String.format's varargs signature already handles. The compiler builds the array and autoboxes the int for us.

I want to keep this a purely mechanical cleanup, so I pass each value straight as a vararg. I'm not touching the surrounding logic: the garage-owner branch for exactly one owner, the photo-count branches, the "$" concatenated before the _mo text, and the zeroIfEmpty fallback all stay as they are. I could have gone further and moved the "$" into the resource or used getString(resId, args) overloads. That would change resources and possibly translations, though, and it goes beyond a style fix. So I'm leaving it out.

The edge case to think about is varargs ambiguity. A lone argument that is itself an Object[] or null would get spread or passed as the array. Here the arguments are ints, a stock number and the results of zeroIfEmpty. Those are probably Strings, though I should confirm the return types. None of them should be an array, so each one becomes the single format argument exactly as before. Ints autobox to Integer, which matches what Integer.valueOf produced. If getStockNumber() could return null, the old code passed a one-element array holding null. The new code still passes a one-element array holding null, because the compiler picks the binding from the static type, not from the value at runtime. That binds the same way, so stock_ receives the same argument as before.

The same pattern shows up elsewhere. PaymentsSeekBarListener formats the loan term into mo_ with Integer.valueOf(12 + i * 12), and I'll give it the same treatment so the codebase reads consistently. Other call sites probably exist and deserve a search. For tests, I'd pin the rendered strings: "$" plus the _mo text with "0" when a payment is empty, the plural photo text for counts above one, the plural owner text, and the stock label. That way the output is identical before and after.